BlockEntry is used for minority lists as well as blocks, but its fields are named blockCode and blockName. That makes minority-handling code read as if it deals with blocks and invites mistakes. The fields should carry neutral code and name names. Every reader of the minority lists must keep the same spinner labels, code matching and preselection behaviour.

BlockEntry's fields are named after blocks, yet in MinorityListListener the minority spinner is filled from blockName, and the preselection matches blockCode against selectedCode. The same misreading shows up in the other minority listeners and in the renewal form's onItemSelected, which reads blockCode for minorityCode. Renaming the two fields to code and name, along with the constructor parameters, keeps one class and makes it read correctly wherever it appears. I prefer that to a separate minority type, which would touch far more code for no change in behaviour. It also matches the code/name naming being used for JobStatusItem, so the record types read alike.

Since the fields are public, every reference breaks until it is updated. I have to fix this listener, the sibling minority listeners, and the form. Other callers still need a search before I call it done. The logic stays as it is: only the stored code is trimmed before comparing with selectedCode, names are compared after trimming both sides, and index stays 0 when nothing matches. A test should check that spinner labels still match the list order and that a stored code with padding still preselects the right entry.